In the emoticon categories pager, the family view pager and its circle page indicator get their vertical orientation from a bare literal 1, with only a "// vertical" comment explaining it. That magic number is easy to misread or break. The orientation should be expressed through the platform's named orientation value so the intent is clear and the code is maintainable.

Today, when a category page is built, the code creates a TeltevikDirectionalViewPager with an EmoticonFamiliesPagerAdapter and calls setOrientation(1). It then binds a CirclePageIndicator to that pager and also calls setOrientation(1) on it. A "// vertical" comment sits above each call because the literal means nothing on its own. I'll replace both literals with LinearLayout.VERTICAL, which means importing android.widget.LinearLayout. That constant's value is 1, the same value these widgets already treat as vertical, so runtime behaviour stays the same.

I could have added a local constant to this class, but the Android constant already names this value and is probably what the pager and indicator compare against internally. That is still worth checking in their setOrientation implementations. The comments can stay, though they are now redundant. Any test only needs to confirm that both the pager and the indicator still report vertical orientation after a page is instantiated.